The present list item view holder no longer compiles against the current image-loading helper, the FincPresent model and the date utilities, whose names and signatures have changed. Bring it back in line so the coupon image and the remaining-days label render as before.

Right now the view holder calls loadImage with the parameter names url, placeholder, errorPlaceholder and scale, reads fincPresent.image as a property, and takes the current time from OldFincDateUtils.calendar. The helper now takes uri, placeholderResId, errorResId and scaleType instead. The image and calendar appear to be reached through getImage() and getCalendar() getters rather than Kotlin property syntax, probably because those classes are now Java or expose only accessor methods. So these calls fail to build.

I'll keep the behaviour the same: same placeholder and error drawable, Scale.FILL, the same URI parsing, and the hasImage() guard. I'll only swap in the new parameter names and explicit getters. The diffInDays result and the TODAY and Integer.MIN_VALUE handling stay untouched. Sibling call sites such as the adapter's nullable click listener change with this, so those need a look too. A test should check that the placeholder is used for a null image URL and that the day difference is still taken from the current calendar time.